The docflow API accessors now have to be called as methods. Property-style reads such as `docflowApi.iPassage` no longer build, which breaks the document card's passage controller factory. That factory also needs to be parcelable, so it can be stored and restored with the state that holds it. Callers across modules should use the method form.

IPassageFactory is annotated with @Parcelize, but it only declares ControllerFactory<IPassage> as a supertype. Parcelize needs the class to be Parcelable, so it has to implement that interface itself, with the matching android.os.Parcelable import. MobileDocflowFactory already follows this pattern by implementing both ControllerFactory and Parcelable, and I'm matching it. The factory keeps only the DocflowApiContainer and looks the controller up on each createController call, so only the container gets parcelled. That container therefore has to be parcelable itself, which I probably need to confirm.

The other problem is access. createController reads `docflowApi.iPassage` as a property. Every other caller is moving to explicit getters (getMobileDocflow, getMobileLinkedDocument, getMobileTimeline), so this one becomes getIPassage(). I'll search the rest of the project for remaining property-style reads. A test should round-trip the factory through a Parcel and check that createController still returns a controller from the container.